When a push message arrives while the user is already on the chat screen, the app still posts the "您有新消息，请点击查看！" notification. The chat screen's broadcast saying the user is inside chat seems to have no effect. Each incoming push also seems to leave another listener registered on the application for the life of the process. Wanted: the notification is suppressed while the last chat-state broadcast said "true" and shown otherwise, and handling a push no longer piles up listeners.

Right now `PushReceiver` keeps `chat` and `chatReceiver` as instance fields. Each time a push is handled, it registers that instance's `chatReceiver` on the application context for `ACTION_NOTICE_SHOW`, then checks `chat` straight away. The flag starts false, and only this instance's own receiver can change it. A `BroadcastReceiver` is probably created fresh for each broadcast, and the registration happens just before the check. So `chat` is effectively always false when it is read, and the notification always shows. Nothing ever unregisters these receivers, so every push adds another one that holds on to a dead receiver instance.

My fix is to make the state process-wide. `chat` becomes static, and `chatReceiver` becomes a single `public static final` receiver. The application registers it once in `onCreate` of `HyrApplication`, using `ACTION_NOTICE_SHOW`, which I make public so it can be used there. The per-push registration and the `IntentFilter` import go away. I considered unregistering in `onReceive` instead, but the receiver has to live between pushes to remember the chat state, so registering it once at application start fits best. The anonymous receiver must not touch instance members, which holds once `chat` is static. I also rewrite the comment so it describes the new flow.

The rules stay as they are: only the exact string "true" sets the flag, and anything else clears it. After a process restart the flag is false again until the chat screen broadcasts. I still need to check that the screen that sends `ACTION_NOTICE_SHOW` uses this same action string. A test should send the broadcast with "true", deliver a push, and expect no notification. It should then send a non-"true" value and expect a notification. Finally, it should confirm that several pushes do not add more registered receivers.